GetNewMenuItemsTask leaves its HTTP connection and response stream open after reading the new-menu response, whether the request succeeds or fails. Repeated menu fetches can leak connections and sockets. The task should release both once the body has been read, on both paths.

In doWorkInBackground the task reads the body with IOUtils.toString. On an error status it reads from conn.getErrorStream(), and otherwise from conn.getInputStream(). After that it never closes the stream or calls disconnect. On the error path it throws straight away. On the success path it goes on to log the response and parse JSONObject. In both cases the connection's resources stay held until garbage collection. I want to close inputStream and disconnect conn as soon as the string is in hand, before the throw on the error path and before JSON parsing on the success path. Nothing after that point needs the connection.

A try/finally around the whole request would also cover exceptions thrown by IOUtils.toString itself. Explicit closes are the smaller change and fit the existing straight-line style, but the failure-during-read case probably still leaks and needs a look later. The getErrorStream() null case also needs a look. A test should check that disconnect is called on both the success and error responses.